Tidy the purchase-listing packet handling: it has single-use temporary variables, such as the UUID read while decoding and the seller ID saved before the listing is removed. These add noise without aiding clarity. Inline them so the code reads directly, with no change in behaviour.

In PurchaseListingPacket, decode reads a UUID into a local and then passes it straight to the constructor. In the success branch of the purchase handler, listing.sellerId is copied into a sellerId local before ListingsData.removeListing and addEarnings are called. Neither local is reused, so both can be inlined. The same cleanup is going through ListingsData.create, WondertradeData, CobbleGts.onPlayerLogin and the storage widget and slot classes.

The one thing to check is whether the sellerId copy guarded against removeListing changing the listing. removeListing takes listingId, not the listing object, and `listing` is a local reference. Reading listing.sellerId after removal should therefore give the same value, though ListingsData still needs a look to confirm nothing mutates the listing. The order is unchanged: the listing is removed only on success, then earnings are credited, and the refund path is untouched. Existing purchase and codec round-trip tests should pass as they are. A test worth keeping asserts that the seller's earnings are credited after a successful purchase.